The singleton accessors in UserPromotionsRepository have unclear names (access$getInstance$cp and access$setInstance$cp). The companion's factory takes its DAO as "configDao", which reads as if it were copied from a config repository. Null-check failures name "configDao", which misleads anyone debugging. The class should be readable, and the factory's parameter and error message should name the user-promotions DAO. UsersRepository has the same problem and should match.

Today, Companion.getInstance(UserPromotionsDao configDao) null-checks its argument under the name "configDao". It reads the shared instance through access$getInstance$cp(). If that is null, it builds a new UserPromotionsRepository from the DAO and stores it with access$setInstance$cp(). The logic is a plain lazy singleton and I'm not changing it. The problem is naming. The accessor names say nothing about what they do, and "configDao" is wrong for this class. It also ends up in the exception message that Intrinsics.checkParameterIsNotNull produces. I'll rename the static accessors to getInstance() and setInstance(repository). These are static methods on the outer class, while the DAO-taking getInstance lives on Companion, so the two don't collide. I'll rename the parameter to userPromotionsDao and pass the same string to the null check.

The same fix goes into UsersRepository, with userDao there. The metadata d2 array in the annotation still lists "configDao". I'm leaving it as is, because it isn't what produces the null-check message. Anything else that calls the old access$ names still needs a look, probably including destroyInstance, or it will stop compiling. A test should check three things: two calls to Companion.getInstance return the same object; the second call ignores its DAO argument; and passing null throws with a message naming "userPromotionsDao".